The followed-actors screen and the AI actors list cannot be obtained from the view model factory. Callers, tests included, have to wire them by hand from raw component sources. The factory should build both screens like the other actor screens. Blocking and unblocking an actor should then show up in a freshly opened AI actors list.

Today the factory's QuadDepProvider only builds variants 0 and 3. Variants 1 and 2, which carry ActorsViewModel and FollowedActorsViewModel, have no case, and redwoodSource is never assigned in SingletonComponentImpl. Variant 2 reads redwood as its second dependency, the ActorRepository. So I assign redwoodSource to a CachedSource that returns juniperSource.get(). That way both names share one repository instance rather than building a second ActorRepository with its own data source. Elsewhere one store is exposed under two names in the same way.

ActorRemoteDataSource should now wrap ActorChatApi, because the actor endpoints live there. So juniper gets api(ActorChatApi.class) instead of ActorApi. FollowedActorsViewModel takes the album repository, the actor repository, the user repository and the event sink. It reaches the album API through the repository. The test should build both view models through factoryViewModel. It should check that the followed actors and the feed load, and that a freshly built ActorsViewModel drops the blocked actor and lists both actors again after unblock.